The connection-number dropdowns toggle open and closed by tapping their header. Whether a tap closes or reopens the list depends on the popup field being reset after every possible close: back, outside touch, the dismiss button or a row pick. When that reset is missed, a tap only clears the field and opens nothing. Each tap should follow the list's actual visible state.

Right now `dropdownPopup` works as the open flag. A non-null value means "showing", so the header branch dismisses it and nulls it. Every other way of closing is covered by an `OnDismissListener` that nulls the field. That ties correctness to callbacks firing at the right moment. It also ties it to the right instance: a listener from a popup that has already been replaced could probably null a newer reference. If the field and the real state drift apart, the user needs an extra tap.

I'd rather ask the popup itself. The close branch should run only when `dropdownPopup != null && dropdownPopup.isShowing()`. Otherwise the tap falls through and builds a fresh popup, overwriting a stale, already-dismissed reference. With that check in place the dismiss listener adds nothing, so I drop it. The same pattern exists in the postpaid payment, my plan, usage history, DND status and profile edit fragments, and they should change the same way. A test should check four things:
- A tap on an open list closes it.
- After closing with back or an outside touch, one tap reopens it.
- After the dismiss button, one tap reopens it.
- After a row pick, one tap reopens it.